The pay type picker always offers the same fixed set of options from the app's default pay-types array. Screens that need a different set of options cannot get one. Each layout should be able to pick its own options from XML, with the current set kept as the default.

Right now the PayCategoryLayout constructor always reads R.array.mine_pay_types. It builds one TextView per item and uses the first item as the initial mPayType. The recharge screens are starting to pass the picked pay type through to PayFragment.pay and the recharge calls instead of a hard-coded "balance". So which options each screen shows now matters, and a single global array is too rigid. The standard android:entries attribute already says "this view's string-array options". Reading it through obtainStyledAttributes with getResourceId, falling back to mine_pay_types, means no custom attrs declaration is needed, and existing layouts keep their behaviour.

The TypedArray must be recycled. An entries array that is empty would break items[0], so layouts should supply at least one option. I'll document the default in a class comment. A test should check both cases: no attribute yields the default options, and a given entries array yields exactly those items, with the first one selected.